The parking detail state no longer fits the binding interfaces it implements. Those interfaces now use different accessor names (parking type, address, available car type, note, opening hours, hourly, 24‑hour, in/out, entry/exit text, share gate, max‑price flags, today‑unavailable, a text provider) and return image objects instead of strings. Java code such as the detail handler also reads and writes plain fields like `isFavorite` directly. The state needs to compile against the new interfaces, expose those fields to Java, and fill `userName` from the signed‑in user's email, staying empty when nobody is signed in.

Right now `ParkingDetailState` is a Kotlin class that meets `ParkingLocation`, `ImageListBindingModel`, `ParkingFeatureBindingModel`, `ParkingDetailModel`, `DetailItem` and `TextProvider` through `override val` properties: latitude, longitude, name, images, address, type, parkingTypeLabel, isEnable24Hour, openHourLabel, canGoInout and the rest. Kotlin produces getters from those property names, such as `getParkingTypeLabel()` and `getOpenHourLabel()`. The interfaces now ask for other names. `ParkingDetailModel` wants `getParkingType`, `getAddress`, `getAvailableCarType`, `getNote` and `getOpeningHours`. `ImageListBindingModel.getImages()` now returns `ArrayList<ImageData>`. The feature and text interfaces probably want `isHourly`, `is24Hours`, `isInOutFree`, `getEntryExitText`, `hasShareGate`, `hasTodayMaxPrice`, `hasHour24MaxPrice`, `isTodayUnavailable` and `getText`. The current overrides no longer match those methods, so the class does not compile.

The second need comes from Java callers. `ParkingDetailHandler` now does `detailState.isFavorite = ...` on the adapter's state, and that syntax only works on a real public field. So `isFavorite`, `isLoading`, `availableTimes`, `parkingId`, `sessionKey`, `searchQuery`, `review`, `rawEntity`, `entity` and similar members have to be exposed as fields. I plan to mark them `@JvmField`. The view model uses the same approach for its observable members.

Renaming every property to fit the interfaces would be one option. I'd rather keep the Kotlin names, because Kotlin code and data binding probably use them elsewhere, and add small explicit overrides that return the existing values. There is a naming trap here. A plain property called `latitude`, `name`, `images`, `note` or `isTodayUnavailable` gets a generated getter with the same JVM signature as the explicit override, and the two clash. Putting `@JvmField` on those properties removes the generated getter, so the explicit function and the field can both exist. A `@JvmField` property also cannot carry `override`, which fits, since the functions now do the overriding. Properties whose names don't collide, such as `parkingTypeLabel`, `openHourLabel` and `canGoInout`, can stay ordinary `val`s with the `override` removed. `unmannedMechanicalUsageUrl` stops overriding too and backs `getText()`. `images` is already an `ArrayList<ImageData>`, so its type already matches the new `getImages`.

Some edge cases. `type` stays nullable and becomes a field; whether any interface still expects a typed getter for it still needs a look. `isTodayUnavailable` is used both as a field and as the method name, and that is legal on the JVM, but Java callers have to choose between them on purpose. In `init`, `userName` should come from `user?.email` with the same empty fallback, so a signed-out user still gets an empty string, as the existing comment says.

Outside this class, every Java call site that used the old Kotlin getters (`isFavorite()`, `getParkingId`, `getSessionKey` and so on) has to switch to field access. Any Kotlin or binding-layout code that depended on the removed overrides needs checking. The image list adapter has to take `ImageData`, and it looks like that part is already being handled.

A test should confirm that each interface method returns the matching state value: `getParkingType` equals `parkingTypeLabel`, `isInOutFree` equals `canGoInout`, `getText` equals `unmannedMechanicalUsageUrl`, and `getImages` returns the same list. It should check that writing `isFavorite` through the field is visible to later reads. It should also check that `userName` is the user's email when a user is present and empty when the user is null.